The play view's names are misleading. The callback that updates the current-time label calls its argument "duration", but the value is the current playback position. The seek bar listener keeps a field called "progress", the same name as the bar-position parameter of onProgressChanged, yet the field holds a millisecond target. The names should say what the values are, so readers and future edits don't mix them up.

In PlayView, onTimeChange receives the current position in milliseconds, divides it by 1000 and writes it to mCurrentTime through convertTimeToText. The parameter name "duration" suggests the track length, which it is not, so I'm renaming it to "time". The seek listener is the bigger hazard. Its field "progress" is shadowed by the onProgressChanged parameter of the same name, so the code only works because of the explicit this.progress. The field also holds a different quantity: bar position times mediaPlayer.getDuration() divided by seekBar.getMax(), a position in milliseconds. Renaming it to seekPosition removes the shadowing and shows that onStopTrackingTouch seeks to a millisecond position.

This is a pure rename, so behaviour stays the same. The integer division, the null checks, the try/catch and seeking once at the end of a drag all stay as they are. Renaming the interface method's parameter is harmless because Java doesn't bind parameter names across overrides. PlayerListener and other implementers could use the same naming for consistency, and that still needs a look. Nothing new needs testing. A check that the current-time label and seek target are unchanged is enough.